The playoff bracket has two display problems. When a season's round of 16 is incomplete, only the first match appears and the rest of the round is blank, although the server sent more matches. When the bracket's view is rebuilt on the same fragment, for example after a detach and attach, it keeps showing the old scores instead of the newly loaded ones. The bracket should show every round-of-16 match it receives, leaving only the truly missing slots empty. A reload should reflect the current data. Each fragment's network resources should also be released when the fragment goes away.

The match lists are created once per fragment, and parseBracketJson only appends to them. When the view is created again on the same instance, it loads again. The new final, semi-final, quarter-final, round-of-16 and third-place matches then land after the stale ones, and the slots read from the front of each list. So the old scores win. I'll empty all five lists at the start of every parse rather than recreate them, because the class comment promises they are created once. resetBracketSlots already builds fresh left and right nodes but leaves the root match in place. I'll null that too, so a final missing from the new response can't keep showing the previous one.

For the round of 16, the catch on IndexOutOfBoundsException currently nulls the second through eighth slots, which makes it all or nothing. Since the assignments run in order, I can drop that nulling. A short round then keeps the slots it filled before the failing get. The slots it never reached need to hold null beforehand, so I still need to check how they are declared before the try. The later comment about null slots should still hold.

Each instance makes its own RequestQueue. Cancelling tagged requests at teardown stops late responses, but the queue's threads stay alive. Stopping the queue in onDestroy, with a null check, ends them along with the fragment.

A test should pin down both behaviours. One case is a season whose round of 16 has only three matches: the three scores show and the fourth slot stays empty. The other is a bracket that is detached and reattached after a fixture's score changes on the server: it should come back showing the new score, not the old one.